The generated-style binding classes use opaque method names (w, m, v, D) for invalidating, executing and checking pending bindings. That makes them hard to read and maintain, and the names don't match what the binding base class and callers expect. Rename these to descriptive names across the binding classes, keep their behaviour the same, and make sure each binding handles variable assignment explicitly.

Right now LoadingBinding's constructor calls w(), which sets dirtyFlags to 0x2, invalidates the included includeHead binding and then calls D() to request a rebind. m() clears the flags and executes bindings on includeHead. v() reports pending work if the flags are nonzero, and otherwise delegates to includeHead.v(). The names give no hint of their roles. I'm mapping them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, which is probably what the base class declares. The bodies stay as they are, including bit 1 rather than bit 0 here and the child being invalidated first. The other binding classes get the same rename, and the calls into includeHead have to follow it.

None of these layouts declare variables, so I'm adding a setVariable override that returns false, meaning no variable was accepted. The base class probably requires that override; that still needs checking. A test should construct LoadingBinding and check that hasPendingBindings() is true until executeBindings runs, and that it still reflects the child's pending state after the parent's flags are cleared.